WidgetReceiver still logs broadcast actions through WeatherUtils2.getLastDotSegment. The shared helpers are being consolidated into AppUtils, and other receivers are moving to it. This receiver should use the same utility class, so that the old one can eventually go and the codebase does not keep two parallel homes for the same helpers. The log output must not change.

Right now WidgetReceiver calls WeatherUtils2.getLastDotSegment in two places. One is the WidgetDataManager branch that logs "mWeatherReciver onReceive action = ". The other is the WeatherDataObserver branch that logs "receive:". Both then mask "android" as "**". The same helper calls are moving to AppUtils in other receivers, such as WidgetTimeChangeReceiver and DeviceStateUiListener$DeviceBroadcastReceiver. This file should follow, otherwise it keeps a dependency on the class being phased out. I'll keep the calls exactly as they are and only change the owning class, so the logged text and the replaceAll masking stay the same.

I need to add an import for com.hihonor.android.totemweather.AppUtils. The file is in the widget.controller package, so the class isn't visible without the import. I should check whether a WeatherUtils2 import remains and whether anything else here still uses it. If not, it can probably go. I'm assuming AppUtils.getLastDotSegment behaves the same as the old helper, including on actions with no dot. That's worth confirming. A quick check that both log lines still print the last segment with "android" masked would pin that down.